When the phone is rotated while the activation result tip is on screen, or when the app is restored after its process was killed, the dialog does not come back. The framework recreates it without a usable constructor, and its message is lost. The tip should reappear with the same text after recreation, and so should the second-activation prompt with its OBU number, plate and colour, so the user still sees what happened.

Right now ActiveTipDialog has only a constructor that takes a Context, the content string and a Listener, and it keeps them in fields on that one instance. The class comment admits that lint's ValidFragment check is silenced because of this. When the framework recreates the fragment it needs a no-argument constructor, which does not exist. Even if it did, mContentStr and mContext would be empty. The fix is to add an empty public constructor and have the existing constructor also put the content into the fragment arguments under "content". Arguments are one state the framework carries across recreation. I set mContext and mContentStr again in onAttach from the attached context and getArguments(). I do it there, not in onCreateView, because onAttach runs on both the fresh path and the restored path before the view is built. The listener cannot go into a Bundle, so it is not restored. I say so in the comment rather than pretend otherwise.

SecondActiveDialog gets the same treatment. Its three texts go into a string array. A test should show the result dialog, call recreate on the screen, and assert that contentTv still reads the same text. A second test does the same for the plate number and plate colour in the activation prompt.